The tab-click handling in the flight search screen compares against and switches to pages using bare numbers 0 and 1. Readers cannot tell which tab each number means. Tab positions should be named so the code explains itself and stays consistent with the other tabbed screens.

Right now the onClick handler checks viewPager.getCurrentItem() against the literals 0 and 1. It calls setCurrentItem with the same literals, passing false so the switch is not animated. It does this for the gjjp_search_tab1_tv and gjjp_search_tab2_tv cases before copying the search state from the other tab. The behaviour is correct, but the magic numbers hide the link between each clickable view and its ViewPager page. A similar literal shows up in FlightDynamic2Activity's setTabSelection call, which is moving to the same named constant. So I'll use shared TAB_0 and TAB_1 names rather than define private constants in each activity.

I'll swap in TAB_0 and TAB_1 only where the tab index is meant, and keep the false argument and the following SharedPreferences and date-copy logic exactly as they are. TAB_0 and TAB_1 need to be reachable from this activity, probably through BaseActivity, so I still need to check where they are declared. They must have the values 0 and 1 so that page order does not change. A quick check that tapping each tab still selects the matching page and carries the state across is enough.